Several local variables in the bill operation activity have short or misleading names that make the code hard to read and review. Examples include `tx` for the order-status label, `tm` for the telephony manager, `d` and `w` in the delay-time grouping loops, `r` for the random generator, `format1` for the end-time formatter, and `etUserName` for text fields that hold a receipt code or an inspection code rather than a user name. Please give these variables clear, descriptive names so the code says what each one holds. Behaviour must not change at all: no UI, request or logic changes.

The activity builds its screens and requests using a set of terse local names. In the arrival-time display, one formatter is `format` and the other is `format1`, and the second one only produces the "HH:mm" end time. Inside the `finished` branch, the TextView found by `R.id.showStatus` is called `tx`. It is shown and then given the "the_order" string plus a status word taken from `bill.getYdzt()`. Both `sendRefuseRequest` and `sendSmsConfirmation` fetch the telephony service into `tm` only to read `getDeviceId()` for the `snId` field. The delay-time grouping uses `d` and `w` as loop variables over `getDefs()` and `getTimewindows()`. `generateRandomCode` uses `r`.

The worst case is `etUserName`. It appears in both `showReceiptCodeDialog` and `showBillInputDialog`, but neither dialog asks for a user name. One takes a numeric receipt code that is checked against `confirmCode` by `ReceiptCodeConfirmListener`. The other takes a goods inspection code passed to `BillSubmitClickListener`. The name probably survives from a copied login dialog, and it actively misleads anyone reading the listener wiring.

I'm choosing names that describe the role, not the type. The end-time formatter becomes `timeFormat`. The status label becomes `statusText`. The telephony manager becomes `telephonyManager` in both request methods, so the two read the same way. The loop variables become `definition` and `window`, and the random generator becomes `random`. The two dialog fields get different names that match their purpose: `receiptCodeInput` and `inspectionCodeInput`. That way the two dialogs can no longer be confused. I'm leaving `format` as it is, because it stays correct once its partner has a clear name. I'm also not touching wider refactors, such as merging the two dialogs into one helper or caching the TelephonyManager. Those would change structure, and the request is strictly a rename.

Some edge cases need checking. Each rename must not shadow or collide with a field or another local in the same scope. `window` is a plausible worry inside an Activity, since `getWindow()` exists, but a method name doesn't clash with a local variable. `random` inside a static method is fine as long as no static field has that name, and I should confirm that. The dialog EditTexts are `final` and captured by the listener constructors, not by anonymous classes, so the constructor arguments just need to follow the new name. The `windowsByDate` grouping keeps its existing get/add/put sequence. Only the variable name changes.

Nothing outside these methods refers to the locals, so no other file needs edits. The listener classes take the EditText as a parameter and don't depend on the caller's variable name. Resource IDs, string resources and JSON keys such as `jkId`, `mkId`, `sjId`, `snId` and `legNo` stay exactly as they are.

Since the behaviour is meant to be identical, the check is that the code compiles and the existing flows still work. The refuse request and SMS confirmation JSON must carry the same fields and values. The receipt dialog must still accept numeric input and validate against the six-digit generated code. The inspection dialog must still submit its text. The finished-order label must still show the right status text. The delay-time grouping must produce the same `dates` order and the same per-date window lists for a given input.